The account data access layer lacks the lookups that screens now need. There is no way to load several accounts by a list of ids, once or as a live stream. There is also no way to list the accounts that belong to an exhibitor, find one account by its slug, or observe buyers, moderators, the user's marked contacts or recommended accounts of a given kind. Nor can a caller read the raw ids of the user's connections and progress entries. The missing queries force callers to filter or join by hand. Observed lists should update when any related table changes.

Today the account DAO implementation covers the older queries, among them categoriesInterest, which delegates to the private __categories helper. Nothing serves the new abstract methods on AccountDAO: accountsByIds, accountsByIdsFlow, accountsByExhibitor, accountBySlug, buyers, moderators, connections, recommended, connectionIds and progressIds. Those need concrete overrides here, or the class will not compile against the abstract base.

I want to reuse the helpers the class already has, not a separate cursor loop per method. Blocking lists go through __list, and the single-row slug lookup goes through __one over a __query. The single-column id lists use __scalars with the Long type, with false as the second argument. Streaming results go through DaoSupport.flow, the same entry point the new exhibitor and product implementations use, so I am importing DaoSupport here. For the IN clause I am building the statement with __queryIn, which expands the list into placeholders between the given prefix and suffix. An empty list still needs a look, because "IN ()" may not be valid SQLite. I cannot bind a single parameter for an id list, so the expansion has to happen per call.

The invalidation tables matter for the flows. An account row shown on screen depends on visitor, and probably also on exhibitor, user_connection and user_account_progress. So I am sharing one MARKED array for all account flows but recommended, so that a connection or progress change re-emits buyers, moderators and the rest. The exhibitor implementation marks a similar set of tables the other way round. recommended also joins user_recomendations, spelled as the table is named, so that flow gets its own array with that table added. Without it, new recommendations would never reach an open observer. accountBySlug returns null when no row matches, which fits the nullable Kotlin signature.

Tests should insert accounts and check several things. accountsByIds returns exactly the requested rows. accountsByExhibitor orders by last_name and then first_name. accountBySlug gives null for an unknown slug. buyers and moderators filter on the flag equal to 1. connections re-emits after a user_connection insert. recommended filters by kind and re-emits after a user_recomendations insert. An empty id list deserves its own case.